The data-binding classes for list item layouts carry opaque numbered names like UserInfoBinding3 and AvatarBinding2, which say nothing about the layout they bind. Name each binding after its layout so adapters like CallChatAdapter are easy to read and keep correct.

CallChatAdapter inflates R.layout.adapter_call_chat_item, but it types its holder as BaseDataBindingHolder<UserInfoBinding3>. Nothing in that name ties it to the call chat item layout. The same mismatch shows up elsewhere: UserPhotoAdapter uses AvatarBinding5 for adapter_userinfo_photo, and MatchRecordFragment's adapters use AvatarBinding2 and ProfileHeaderBinding2. The numbered names make it easy to pair a layout with the wrong binding by mistake. The fix is to rename the binding classes after their layouts, the way data binding names them by default. So UserInfoBinding3 becomes AdapterCallChatItemBinding, and its implementation UserInfoBinding4 becomes AdapterCallChatItemBindingImpl.

In this adapter only the import, the generic argument to BindingQuickAdapter and the holder type in convert change. The body of convert keeps working on holder.dataBinding the same way. Other users of the old names, and any mapper that creates the Impl classes, probably need a look too. A build is the main check, and a quick smoke test that the call chat rows still bind the nickname and avatar.